In the table demo, clearing a row's colour to null breaks the table. It throws when the cell is rendered instead of showing nothing. Empty colour values (and the progress column, which works the same way) should display as empty text, the way an empty date already does.

Right now BeanTableModel.getShowTextData reads the property through the BeanWrapper, passes it to the column's getValue, and calls toString on whatever comes back. The comment above it even assumes getValue never returns null. The colour and progress columns keep a null as null, though, so a bean with no colour gives a NullPointerException. The date column already shows an empty string for null, so the date path probably handles null somewhere earlier. I could make every ColumnInfo turn null into "", but it's simpler to handle it in the one spot that turns values into text. ObjectUtils.toString from commons-lang maps null to "" and otherwise calls toString, and commons-lang is already imported for StringUtils. The comment needs rewriting to match.

For the test, I'll widen the existing one in TableDemoModelTest. The row added at index 0 already has its star date cleared and column 3 checked for "". I'll also clear its colour and assert that column 4 reads "". I'm renaming the test so it covers empty values in general, not just dates.